In the offer sheet, tapping the payment row does nothing useful because payment-method selection is unavailable. Passengers should be able to open their list of payment methods, pick one, and come back to a sheet whose payment row shows the choice, with that method paying the booking.

The offer sheet's payment row currently goes nowhere: the navigation callback for payment methods only reports the feature as unavailable. I am wiring it to a payment-method list that opens in place of the sheet. When the user picks a method, the list writes it into the draft and closes. The sheet's payment row then has to reload. The sheet's own refresh() reloads only when nothing is selected, so the sheet cannot rely on it. The view model therefore needs an entry point, onPaymentMethodUpdated, that relaunches fetchPaymentMethod on Dispatchers.IO inside viewModelScope. This matches how the other thin delegating calls in OfferViewModelImpl are exposed. The list's pick callback invokes it through a ref to the shared offer view model and then navigates back.

The reload must run after the pick is saved, or the row will show the old method. That ordering depends on the save use case completing before the callback fires, which I still need to check. A test should open the sheet with a second card on file and pick the unselected card from the list. It should then check that the sheet is back, that the payment row's title changes, and that the placed booking's payment carries the picked card's id.